Marking submitted seal records as uploaded is unreliable. When a record has no seal codes, trimming the trailing separator throws, so the whole batch update fails. The same trimming problem affects the code path that builds records from an entity. Records whose date, site name, seal type, user or task number are null never match, because the update compares those columns to a quoted value instead of testing for null. If anything throws mid-batch, the database transaction is never ended. Uploaded records should be marked correctly in all of these cases, and the transaction should always be closed.

Both places build `sealCodes` the same way. They loop over the entity's codes, append each one with a trailing separator, and then unconditionally strip the last character with `substring(0, length()-1)`. If no codes were appended, the string is empty and `substring(0, -1)` throws. In `update` that exception is caught by the outer handler, so every remaining record in the list is silently skipped. The fix is to trim only when the string is non-empty. An empty `sealCodes` is then stored or matched as an empty string, which I think is the right representation for "no codes".

The where clause in `update` matches on `sealTime`, `siteName`, `sealType`, `userName` and `taskNo` by wrapping `escapeSql(value)` in quotes. When a getter returns null, the result is probably either a literal comparison to a null-ish string or a problem inside `escapeSql`; that still needs a look. In SQL, `column = NULL` is never true, and a stored null will not equal the quoted text. Either way, rows that were inserted with nulls never get marked as uploaded. I want one small helper that emits `column is null` for a null value and the escaped equality otherwise. That keeps each clause to one line and avoids repeating the ternary five times. I leave `sealCodes` on the plain equality because it is always a non-null string built locally. I also leave `createTime` unchanged, since that is a separate concern from the null handling.

The transaction handling is also fragile. `endTransaction` is called only on the success path, inside the try. Any exception after `beginTransaction` leaves the transaction open on a shared DB instance. I'll track whether the transaction began and end it in a `finally` block. `setTransactionSuccessful` stays after the loop, so a failure still rolls back. A plain boolean is enough, because a null list never begins a transaction.

Tests should pin down a few cases. An entity with zero seal codes must not throw in either path and must produce an empty `sealCodes`. A record with null site name or task number must be matched and flagged uploaded. An exception raised partway through the loop must still result in `endTransaction` being called, with nothing committed.